The Compose preview fixtures for the pick'em share-picks and success screens no longer line up with the UI models they build. They pass arguments by names the models don't use: the higher/lower and rivals pick models, the pick description, the progress and promo sub-models, and the bonus-cash share incentive. As a result the preview file probably fails to compile and blocks the module build. The previews should build the same sample picks as before, with the same display values, under the models' current parameter names. Designers and engineers rely on these previews to check the layouts.

This file only holds preview sample data. It has a higher/lower pick description, a plain higher/lower shared pick, a promo variant of the same pick, a rivals pick, and an earn-bonus-cash incentive. Every constructor except ImageSource.RemoteImageSource is called with named arguments. The names it uses are pickId, gameTime, gameStartTime, picksOwnStat, value, propBeingBet and sharedPickProgressUiModel, and entityDescription and teamOpponent on the description. Of these, only gameStartTime matches what the production mappers pass. SharedPickUiModelMapper, for example, passes id, imageSource, gameDetails, higherNotLower and statName. PickInfoUiModelMapper passes choice, statName and payout. So the previews were already out of step with the models, and now the models settle on one set of names that the mappers are moving to.

The cause is plain drift. The fixtures were written against names that no longer exist, and named arguments make that a hard compile error, not a silent mismatch. I want the fixtures to use the same vocabulary the mappers now use. For shared picks that means pickOptionId, playerImage, matchStats, time, isHigher, statValue, statDisplayName and progress. The promo sub-model takes backgroundText, title and previousStatValue, and the progress sub-model takes progress and badgeText. For the description the names are choiceDisplay, statValue, statDisplayName and nonDiscountedStatValue, along with iconResource. PickInfoUiModelMapper now passes iconResource = null explicitly in both of its descriptions, which probably means it has no default, so the preview has to pass it too. For rivals the names are pickOptionId, playerBorderType, opposingPlayerName, opposingPlayerImage and time. The incentive's cash field becomes amountOfBonusCash.

I could switch to positional arguments so future renames don't break the fixtures. That would hide exactly the kind of mismatch I care about, though: several fields are Strings or Booleans next to each other, and a reorder would compile while swapping the displayed values. Named arguments stay. I'm also not adding default values to the models just to keep old fixture names working, because the mappers are the real callers and they're being renamed as well.

The values themselves stay as they are. I keep the "Higher" / "0.5" / "Rec + Rush TDs" / "22.5" description, and Justin Jefferson with "vs GB", "1:00pm", isHigher true and progress 0f with badge "0.23" of type IN_PROGRESS. The promo keeps "SPECIAL", "1 yard = 1 win" and "245.0", and the rivals pick keeps the WON border and "8:00pm EST". The rivals border field changes name to playerBorderType, so I need to check I'm giving the WON value to the right slot. One oddity stays: the rivals opposing-player name is set to a stat-like string, "Giannis Antetokounmpo Rebounds". The semantic mapping of old to new names is my inference from the mappers. For example, I'm reading gameTime as matchStats, gameStartTime as time, and finalValueString as badgeText. So I'll reread each model's constructor to confirm the types and which field each preview value belongs in.

Other files are moving at the same time. The mapper now reads backgroundText as a property, not the old getBackgroundText call. PickInfoUiModel's fields are renamed. The power-ups info view model switches to RichTextUiState and PowerUpImageState. None of that touches this file's imports, but anything else that constructs these UI models in previews or tests probably needs the same renaming. A project-wide search for the old argument names is worth doing.

Preview data has no logic to unit-test, so the main check is that the module compiles and each preview renders. For that I'll build the module and open the preview functions that consume sharePicksForPreview, the promo sample and the incentive. If there are screenshot tests over these previews, their output should be unchanged, because only parameter names differ and the displayed strings and states stay as they were.